Removing a touch interpreter from TouchView sometimes does nothing. This happens when the interpreter's priority has changed since the set was last rebuilt, and the stale interpreter then keeps receiving touch events. Removal should reliably drop the exact interpreter instance passed in, whatever its current priority.

Right now removeInterpretor calls mInterpreters.contains and then mInterpreters.remove. mInterpreters is a TreeSet, so both calls walk the tree with compareTo, and compareTo presumably orders by priority. If an interpreter's priority changed after it was inserted, the tree holds it in a spot that no longer fits its ordering key. The search goes down the wrong branch, contains returns false, and nothing gets removed. The existing comment already admits this. Rebuilding the set before removing would be heavier and would still depend on compareTo. Making compareTo tolerant of a mutable key isn't possible with a TreeSet.

So I'll walk the set with an Iterator, compare each element by reference (==), and call iterator.remove() on a match. Iterator.remove deletes the node it is on without searching, so the stale ordering doesn't matter. The cost is linear, but these sets are small. I deliberately don't use equals, because the caller means this exact instance. Passing an interpreter that isn't registered stays a harmless no-op. A test should add two interpreters, change one's priority without rebuilding, remove it, and assert that it is gone and the other one remains.